The Android glue code has picked up clutter. It uses fully qualified class names where an import or an enclosing class already gives the short name, it has redundant casts and temporaries, and it has dead switch blocks. In the Video class this makes the player-creation and touch-listener code hard to read. Tidy it without changing behaviour.

In Video, both loaders create the player by spelling out android.media.MediaPlayer.create, once with a raw resource id looked up by name and once with a Uri built from a file path. The touch listener on the layout is declared as android.view.View.OnTouchListener, even though View is already used unqualified in the same code, so it must be imported. MediaPlayer is probably imported too, since the field is typed with it. Still, I need to confirm there is no local class named MediaPlayer that would shadow the framework one before I shorten the name. The calls are the same calls, so the null-on-failure contract and the follow-up show() stay as they are.

I'm applying the same cleanup elsewhere. The TextView constructor will use its own activity parameter instead of going through s_textView, and the unused glSurfaceView local goes. Activity loses its findViewById casts and its redundant qualifiers. Helper merges declarations into initialisers. MessageView drops stray spaces. PrivolioSDK loses the switch blocks that only build unused strings. There is no behaviour to test, only a clean compile and a quick smoke test of video playback and touch blocking.